The click handler in the home page tab binding holds the page fragment in local variables named pageOViewModelHomePageTabFragmentR, then R2, R3, R4 and R5, one for each tab branch. These names tell a reader nothing and suggest a view model that is not involved. The same kind of noisy naming runs through the other binding classes. I want these locals to carry a plain, readable name that says what they hold. Nothing else should change: each tap should still open the same type page or the record list, and a null page should still ignore the tap.

The method has a when over the callback id. Ids 1 through 4 each copy page into a local typed HomePageTabFragment? and, if it is not null, call openTypePageWithPermission with 0, 1, 2 or 3. Id 5 copies page the same way and, if it is not null, uses IntentUtil on it to start RecordListFragment. The comment says the copy is there to localize variables for thread safety, and another comment says a null page ignores the tap. The only problem is the names. pageOViewModelHomePageTabFragmentR and its numbered siblings are long and unclear, and the numeric suffixes only exist to keep them apart.

Each branch of a Kotlin when is its own block, so a local declared in one branch does not clash with one in another. That means I can use the same name, homePageTabFragment, in all five branches and drop the suffixes. I considered dropping the locals and reading page directly, but the copy is the thread-safety step the comment describes: page is read once into a local, and that local is checked and then used. So I keep the var, the explicit null assignment, the null check and the !! exactly as they are and only change the names. This keeps the change easy to review as a pure rename. The comments stay where they are.

There are no new edge cases. Null still skips the action in every branch. Branch 5 still passes the fragment into IntentUtil. The argument values 0 to 3 stay tied to ids 1 to 4. I have to rename every use inside each branch, the declaration, the assignment, the check and the call, or the code will not compile. The matching renames in the other binding classes go alongside this one: onChangeViewModelOType becomes onChangeViewModelType, onChangeViewModelMPhotoTake becomes onChangeViewModelMeasuringState, and the light sensor locals lose their O prefix and the word Sensor. Each of those needs its callers in onFieldChange updated as well.

A test should check that tapping each of the four type entries calls openTypePageWithPermission with 0 to 3 in order. It should check that id 5 starts RecordListFragment. It should also check that a null page does nothing and does not crash. Beyond that, a clean build is the main check, since the change is only a rename.